The Category update adapter extends an opaque base class `b.p.b_2`, overrides methods named `a` and `c`, and takes a constructor argument typed `b.p.r`. Readers can't tell what it does. It should be expressed against Room's public adapter API so it is readable and maintainable like the other DAO adapters.

Today `CategoryUpdateAdapter` binds three positions. The id goes in position 1, the category string in position 2 (null when the field is null), and the id again in position 3 for the WHERE clause. It returns an "UPDATE OR ABORT `Category`" statement. None of that logic is wrong. The trouble is the names: the base class `b.p.b_2`, the constructor type `b.p.r`, and the overrides `a` and `c`. They are unclear, so nobody can see which Room contract is being implemented.

I'm moving the sibling adapters for Category, Mix, Voice and MixValue onto `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter` at the same time, so this one should match. I'll extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and rename the overrides to `bind` and `createQuery`. I'll leave the bindings and SQL text untouched so behaviour doesn't change. I'll keep the raw `Object` signature instead of adding generics, because the other Category and Mix adapters do the same.

`CategoryDao_Impl` probably constructs this adapter with a database instance, so that call site still needs a look. A test should pin down the exact query string, and check that updating a Category with a null category binds null in position 2 and repeats the id in position 3.